During turn-by-turn guidance the navigator only shows its instructions on screen: the maneuver panel, speed and ETA update, but nothing is said aloud. A driver cannot keep looking at the screen, so the navigator's own event text (for example the arrival announcement) should be spoken through the device's text-to-speech while guidance runs. The end-to-end navigator test should confirm that voice follows along.

Today the navigator job test drives a simulated trip: it sends geofence results, waits until the screen shows "Arrive at destination on unnamed road", and checks that the distance, speed ("22", "MPH") and "ETA" are shown, then forces a detour and a reroute. Guidance events reach the screen, but nothing passes them to speech, so the driver gets no voice prompts. My plan is a VoiceGuidance piece that takes the navigator's event text and speaks it with Android's TextToSpeech, wired in wherever guidance starts and stops, so its lifetime matches guidance and the engine is shut down when guidance ends at the stop. I prefer speaking the navigator's own event strings over building phrases from the maneuver panel, because the engine already gives them spoken-style wording with distances.

For the test I extend the existing scenario instead of writing a new one: right after the arrival maneuver appears, I read Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance and check that its last spoken text matches "In \d+ meters, arrive". I match the distance with a regex instead of an exact number because it depends on the engine's computed route. The test's doc comment gets "voice" added to the list of things that follow the driver. If speech happens off the main looper, it probably has to run before the assertion, so the TTS init and speak call order needs a look.